Our serializers cast every decoded element back to its field type, for example (List) for stages, (String) for drainRequestedBy and drainRequestedAt, and (OffsetDateTime) for startedAt and lastSeenAt. The same pattern appears across the other composite serializers. The casts add noise, hide what the decoder's return type really is, and trigger redundant-cast warnings. I'd like them gone from every such serializer. Decoding behaviour must stay exactly as it is today, including repeated keys, nullable fields and the abort on an out-of-range index.

In PipelineWorkerRegistryItemSerializer each case of the decode loop calls composite.decodeSerializableElement or decodeNullableSerializableElement. Each call passes the descriptor, the index, a serializer and the field's current value, then casts the result to the field's type. As the comments note, the current value goes back in so a repeated key overwrites the earlier one. That previous-value argument already carries the target type, so the result can probably be typed from it. That would make the casts redundant.

The catch is that for stages, startedAt and lastSeenAt the serializer argument is a raw (KSerializer) cast of lazySerializerArr[n].getValue(). In Java, an unchecked conversion during method applicability can erase the return type to its bound, which would make the casts load-bearing. Before touching anything, I need to confirm that the decoder methods' signature lets the result type come from the previous-value parameter, so these assignments compile without the casts. I'm keeping the raw serializer cast rather than fully parameterizing each lazySerializerArr lookup. Parameterizing would widen the edit a lot for no behavioural gain, and the cleanup is only about the result casts. The same edit applies to SupportTicketDetailSerializer2, StaffMemberSerializer, PaymentGatewayConfigSerializer, TranslateMissingRunSerializer and probably more serializers with this shape.

Nothing at runtime should change. A nullable field such as drainRequestedBy still receives null when the decoder yields null, and the bitmask updates (i |= 4, 2048, 4096 and so on) stay as they are. Tests should pin down a full decode of a registry item, a repeated stages key overwriting the earlier value, null drainRequestedBy and drainRequestedAt, and an unknown index still aborting decoding.